When the cast limit is reached and the next-media tap sends the user to the subscription screen, the navigation is traced through two helper calls whose purpose is unclear. Replace them with ordinary debug logging, under the existing DataPassNavigation tag, that records the route being opened.

When limitCast is true, CastNextAction builds SubscriptionArg("cast", "banner") and encodes it with Json. It then forms the route as screenName.route plus "?parametersArg=" plus that JSON. Before navigating, it calls ui.b_2.a.f with the "key.connect.car.remote.app.navigation.DataPassNavigation" string and then ui.a.a(). It is unclear what those calls do, and neither one is given the route, so the log never shows where the user is sent. I'll use Timber instead. First I set the tag with that same string, then I log the route with Timber.d, and the navigate call stays as it is.

I could chain tag and d in one call. I'll keep them as two statements to match the other call sites that change with this one. Timber's tag only applies to the next log call, so nothing may log in between. Output also depends on a tree being planted somewhere, which I still need to check. The else branch does not change. A test should check that the route navigated to still carries the banner argument's JSON, and that a test tree records the tag and the route.